The resource-sync mapper has grown into a switch over about thirty kinds: sync keys, notification prefixes, work-status filters, serial descriptor builders, XML entries, a fragment lookup and many trip validation errors. As far as I can tell, only the SOS permission kinds and the trip planner's save-request kind are ever constructed. The rest is dead weight that drags a long list of unrelated imports into this class. I want the class to hold only the live behaviours. The unused branches should be set aside verbatim so they can be merged back later. Any kind that is no longer handled should fail loudly instead of quietly turning its input into a trip state.

Today ResourceSyncMapper's invoke switches on kind and casts its argument to whatever that branch expects. Kinds 0 through 4 and 6 build sync keys or prefixed strings from a ResourceSync id. Kinds 5, 7 and 8 filter lists of P_2 by status. Kinds 9 to 11 populate ClassSerialDescriptorBuilder elements, and 14 configures a K_2. Kinds 15 to 20 do assorted conversions, ending with Fragment.parentFragment. Kinds 12 and 13 flip permission flags on SosViewState, and 21 through 28 produce CraftTripState copies. The else branch is a catch-all that casts to CraftTripState and sets TIME_ZONE_FAILED. There is also a secondary constructor that takes a SyncCoordinator and discards it.

The problem is that most of this is unreachable. My understanding is that only kinds 12, 13 and 21 are actually built anywhere. I still need to confirm that against every construction site before I cut anything. The unused branches force imports of Fragment, QName, the serialization descriptor builders, the work types, ResourceSync, TripValidationError, C2.t_2 and a handful of single-letter packages. That makes the class look coupled to half the app when it is really a small state mapper.

I will keep 12, 13 and 21 exactly as they are, including the comment on 21 about clearing the validation error while setting saveRequest to v0_2.b. I will move every other branch, the SyncCoordinator constructor and their imports into a companion file alongside it. That file will hold the code verbatim inside a comment, with notes on where each piece belongs, so it does not compile but can be merged back branch by branch. I prefer that to deleting outright, because the branches carry non-obvious details worth keeping. For example, kinds 18 and 19 are identical, 16 turns null into the text "null", and 17 drops the QName namespace. Leaving them in place with a TODO would not shed the dependencies, which is the point. I am doing the same with DeferredAction, keeping only its rename kind.

The else branch needs a deliberate choice. Keeping the TIME_ZONE_FAILED fallback would mean any stray kind, including ones that used to mean something entirely different, gets cast to CraftTripState. That produces either a ClassCastException or a silently wrong validation error. Instead, else will throw an IllegalArgumentException whose message names the kind and points to where the parked code lives, so anyone who revives a caller finds the branch quickly. This does change behaviour for kinds 22 through 28 and anything above them, which previously returned trip states. That is acceptable only if the caller audit really shows none are constructed.

Other things to check: callers of the SyncCoordinator constructor must be gone, or the build breaks. Once the other branches leave, v0_2, SosViewState, CraftTripState and InternalSerializationApi are the only imports the remaining code needs. I will leave the InternalSerializationApi opt-in on invoke as it is. The key functions and prefix constants the removed branches referenced may become unused elsewhere, and I should look at those rather than assume.

Tests should pin down three things. Kind 12 returns a copy with permissionsDenied set to true and kind 13 one with permissionsRequested set to true, with other fields unchanged. Kind 21 clears validationError and sets saveRequest to v0_2.b. Any other kind, such as 0, 22 or a large value, throws IllegalArgumentException, with a message that includes the kind number.